The lobby widget and parser classes no longer line up with their shared bases. Parser constructors still take listener types from older packages, such as BaseParser.ParseListener, and widgets expose their type as a property. Meanwhile the base now expects a getWidgetType() method, and parsers are meant to take JsonStreamParser.ParseListener. Bring BetBuilderAccasWidgetItemData in line so it compiles and plugs into the widget and parser framework again.

At present BetBuilderAccasWidgetItemData overrides widgetType as a Kotlin property whose getter returns BET_BUILDER_ACCAS. Its nested SportsWidgetsParser takes a BaseParser.ParseListener and hands it to HeaderResultParser. Sibling widgets are moving to a getWidgetType() function override: CouponWidget, PopularSelectionWidget, SpecialsWidget, EventGroupsWidget and PriceBoostWidget all do. Other parsers, such as ValtaRenState.StateParser and MevMatchesData's parser, are moving to JsonStreamParser.ParseListener. So LobbyWidget probably declares getWidgetType() as a method now, and HeaderResultParser probably expects the JsonStreamParser listener. Keeping the property override or the old listener type would then fail to compile. I swap in the function override with the same enum value and change the listener type and its import, without touching anything else.

Behaviour should not move. The widget still reports BET_BUILDER_ACCAS, refreshEvents stays a no-op, and the parser's parseBody keeps its logic. Other callers that build SportsWidgetsParser with a BaseParser listener still need a look, because they will have to pass the new listener type. A test should check that getWidgetType() returns BET_BUILDER_ACCAS, and that the parser can be built with a JsonStreamParser.ParseListener or with null and still parses a body as it did before.